The shared Compose UI helpers in app.ui are exposed to Java callers as ClusteringOps. That name has nothing to do with what they do: string resources, percent formatting, the transcription status card, transcription options. The facade should carry a name that says these are general app UI helpers.

Several Kotlin files in app.ui each declare @file:JvmMultifileClass with @file:JvmName("ClusteringOps"). That merges them into one Java facade, which Java callers reach as ClusteringOps.stringResource, ClusteringOps.formatStringResource, ClusteringOps.formatPercent, ClusteringOps.transcriptionOptions and ClusteringOps.TranscriptionStatusCard. The name points readers to clustering, but the functions are general UI helpers. I can rename the facade by changing JvmName in every contributing file to AppHelpers and keep the multifile setup. Splitting the functions into separate facades would mean regrouping them, which is more work than this needs. A mismatched JvmName across the parts would break the multifile class, so every part has to agree.

Every Java call site then has to switch. In ScreenRecomposeWrapper, case 1 calls TranscriptionStatusCard. Because app.ui.AppHelpers is already imported there, I only drop the old import. RecordingCard and IconSlotRenderer need their imports swapped as well. Arguments and behaviour stay the same, so a clean compile with no remaining ClusteringOps references is the main check.